A page's preview session made through newBlankConf always becomes the engine's current session. It is also always a Join session with a default preset on the Mcs engine. A page that only previews should not take over the current conference until it actually starts joining. The request's own cause, preset and engine type should be honoured, so a preview can reflect what the page intends.

Today newBlankConf builds a ConfSessionImpl with ConfCause.Join, a fresh ConfPreset and EngineType.Mcs, ignoring the request entirely, and sets currentSession to it immediately. The state listener registered in track only clears currentSession when that session reaches Ended. A page that merely shows a preview therefore replaces whatever session is current. Code that asks the engine for its session would then see an idle preview, not the conference the user is in. The request object is gaining cause, preset and engine type, each nullable.

I want each non-null request field to override the session's defaults. When the request says nothing, the old behaviour should stay, so old callers still get a current session right away. When a cause is given, I treat the session as a page's preview and leave currentSession alone. The listener then makes the session current once it reaches Joining. I key this on cause rather than adding a separate flag, because the cause is what marks it as a preview. Tests should pin three things. A null-cause request becomes current at once. A caused one does not become current until Joining. Once it does, it clears on Ended. Fields left null should fall back to the defaults.